AppLogger reaches its logger through opaque types and single-letter methods (b_2, c_2.i, logger.e, .a, .b, .c, .d, .f). Nobody can tell from reading it which call logs at error, warn or info level. That makes the class hard to trust and hard to change. AppLogger should use the ordinary, readable SLF4J logging API, so each level is obvious at the call site. Logging behaviour and Crashlytics reporting should stay exactly as they are.

Today AppLogger builds its logger as a b_2 from c_2.i(clazz.javaClass). Each log method calls a cryptic letter method. In logError those are e (with throwable) and b (without). In logWarning they are a and c, and the API-error path also uses a. In logInfo they are d and f. The pairing is the only clue to the level. The error branch goes with the e/b pair, the warning branch with a/c, and info with d/f. So I read them as SLF4J's error, warn and info overloads, with and without a Throwable. I'll type the field as org.slf4j.Logger and get it from LoggerFactory.getLogger(clazz.javaClass). That keeps the class doc true: the runtime class of clazz names the logger, so subclasses still log under their own name.

The Crashlytics side stays as it is. That covers FirebaseCrashlytics.getInstance(), the customKeysMap handling where null leaves earlier keys alone, and the REQUEST_ID_KEY set from apiError.requestId.orEmpty(). The other method signatures don't change either, so callers need nothing. The same cleanup is happening in neighbouring modules (Retrofit, Hilt, Gson, Flow). I still need to check that slf4j-api is declared where this module can see it.

A test should pin down the level mapping. With a recording SLF4J backend, each method should log at its expected level, with the throwable attached when one is given, under the subclass's class name.